Every RedisClient instance builds its own Jedis and sharded Jedis pools, but close() only hands the borrowed connections back and leaves the pools open. Creating and closing many clients therefore leaks pools and the sockets they hold. Closing a client should release everything it created.

Right now each RedisClient builds jedisPool and shardedJedisPool itself, probably in initialPool(), and borrows one connection from each. close() calls jedis.close() and, inside a block, shardedJedis.close(), which returns the connections to their pools. Nothing ever shuts the pools down, and the instance is the only owner of them, so every client that is closed still leaves two live pools and any idle connections they hold. Returning connections is not enough when the pools belong to the instance. The fix is to destroy both pools in close() after the connections go back.

The order matters. The connections have to be returned first, then the pools destroyed. I also need to check how the sharded close is guarded. If shardedJedis can be null, the pool destroy calls shouldn't depend on it. The class doc and the close() doc should say the pools are released too. A test should create a client, close it, and check that both pools report closed. Ideally it also checks that a second client still works on its own.